Avatar uploads in the head-icon picker, and image uploads in other screens, post to hardcoded absolute addresses, and the hosts differ between screens. Switching the backend means editing every call site. All uploads should follow one configurable API host so every screen talks to the same server.

In PickHeadIconActivity there are two upload paths: one after the permission flow and one after cropping. Both build an OkHttpUtils multipart post to a full literal address ending in portal/user/uploadAvatar. The request sends the token in the apptoken header and the file under the "avatar" field. Other screens, such as EditProfileActivity, NewJidiActivity and CompanyRzActivity, do the same thing with their own literals, and those hosts don't agree. That is how one screen ends up on a test server while the rest use others. I'll take the base from the string resource R.string.api_host through getString and keep only the portal path in code. A shared Java constant would also work, but a resource can be swapped per build variant. This assumes api_host ends with a slash, which still needs a check.

Headers, field names and callbacks stay the same. The same replacement has to reach every other upload site. A test should confirm that both PickHeadIconActivity paths resolve to the api_host value followed by portal/user/uploadAvatar.